In the applicant list for a published reward task, an owner can switch to the 待审核 tab, start 批量审核, tick an applicant and press 不通过. A confirmation tip then appears. Its cancel button should read 取消 and simply back out, leaving the applicant untouched and still selected, so the owner can change their mind. Only the confirm button should reject the selection. Today that cancel path is not trusted to behave this way. Because a rejection cannot be taken back, we want the flow pinned by a test alongside the other task-record checks.

The batch review flow lives in ApplyListActivity, opened with an "id" extra for the task. Its 待审核 tab makes tvRightText in the title bar visible (批量审核), which turns on per-row iv_select checkboxes and the tvNoPass action. Pressing tvNoPass puts up a common tip dialog with tvCancel and tvOK buttons. I still need to check exactly what the cancel button does in that dialog's setup. My guess is that its label or its handler is wrong for this use, so that backing out either does not read 取消 or does not leave the selection as it was. I'll fix the wiring so that tvCancel only dismisses and the rejection runs only from tvOK.

To pin this down I'll add a test to RewardTaskRecordActTest rather than a separate class. It can reuse RedPacketTestSupport's fake backend, await, count, row and signs helpers, and the existing pass test already covers the matching status. That test expects status 4 for a pass, so I'll expect status 3 for a reject of the same entry at signs().get(1). The test opens the activity for task 7002 and waits for one row. It then clicks the 待审核 tab, turns on 批量审核, ticks row 0 and presses tvNoPass. It takes the tip from ShadowDialog.getLatestDialog(), asserts tvCancel reads 取消 and clicks it.

The magic indicator builds its tabs at runtime with no ids, so I'll find a tab by walking the view tree for a TextView whose text matches the title. After switching tabs the list reloads, so I wait until tvRightText is visible and the count is back to one before entering batch mode.

The edge case worth covering is what happens after a cancel. The selection and batch mode must survive, so pressing tvNoPass a second time has to bring up a new tip. Clicking tvOK on that one must then send the rejection and set status 3. That proves cancel did not tear down the state and that confirm still works. Rejections go through the network, so the status check waits rather than reading at once. I may also assert that the status is unchanged right after cancelling, since the final check alone would pass even if cancel had already rejected. The sibling tests for the send-packet screens get their own amount checks, but they don't affect this flow.